The "forgot my token" flow on the token screen has no test coverage. The test server rule starts the backend with an SMTP port of 1, so nothing ever accepts the mail the server tries to send. The test should prove that a forgotten token is really emailed to the company's registered main and alternative addresses, and that the user is told where it went.

Today the test rule's `before()` builds `PontoServer("127.0.0.1", 1)`. The second argument is probably the SMTP port, so any mail the server sends during a test goes to a port where nothing listens. That rules out testing the "forgot my token" path end to end. I want a real SMTP sink inside the test. GreenMail fits: it runs in-process and keeps the messages it receives so they can be checked. I start it on a dynamic port, which avoids clashes between runs, and pass `mail.getSmtp().getPort()` to the server. The mail server has to be up before `PontoServer` starts. In `after()` I stop it next to the server, NTP and licence stubs. The build also needs the GreenMail test dependency.

The new test in `TokenTest` fills in both email fields on company row 1. It taps the forgotten-token link and enters the CNPJ. It then waits until the confirmation dialog names the alternative address. The test should check that exactly two messages arrive and that the body holds the token. It should also check that pressing back afterwards leads to `FirstTimeUserActivity`.